The discover screen can build one track pool from a set of artists, but it cannot split that pool into separate sections. I want sections of a fixed size taken from the pool. When several are requested, no track should appear in more than one, so the discover rows do not repeat each other.

The repository already exposes loadTrackPool(artistUris, exclude, skipRecent), which returns a list of track URIs for the given artists. There is also a MIX_SIZE constant, but nothing currently cuts the pool down to section-sized pieces, so callers would each have to repeat that logic. I'm adding two thin wrappers on top of loadTrackPool and leaving the pool logic alone. The single-section version passes skipRecent through and takes the first MIX_SIZE tracks. The multi-section version calls the pool with skipRecent set to false, applies distinct(), then chunks by MIX_SIZE and takes up to count chunks. Calling distinct() before chunking is the step that keeps any URI from landing in two sections, even if the pool itself has duplicates.

For edge cases: the last chunk can be shorter than MIX_SIZE, and the result can hold fewer than count sections when the pool is small. Callers probably need a look to decide whether to drop a short tail section. Tests should cover three things. No URI appears in two sections. Each section holds at most MIX_SIZE tracks. The number of sections never exceeds count.